Deleting an already-uploaded photo from the gallery freezes the UI until the server answers. Worse, the photo disappears locally even when the server delete fails. The tap should return at once, and the photo should vanish only after the server confirms the deletion.

The delete dialog's positive button in Alertas first registers the image id with APIController.execute. It then runs a TaskImage for DELETE_IMAGE and calls get() on it, which blocks the main thread. InterruptedException and ExecutionException are only printed, and removeImage runs unconditionally afterwards. So the UI waits on the network, and a failed server call still drops the photo locally. I'll pass the id straight into the APIData and skip the side-channel registration with APIController. I'll also subclass TaskImage so onPostExecute calls removeImage only when success is true. Images that were never uploaded have no server copy, so they keep being removed right away.

In GalleryActivityTest, the delete click needs the main looper idled before the dialog is fetched. After confirming, I run one main-looper task. At that point the adapter should still report 2 items, which proves the click doesn't wait for the server. After settle(), only "Horno Santa Clara" should remain visible and the server should no longer list id 7.